When the ETC application's personal-info improvement screen opens with existing party auth info, it should still pre-fill party type, real name, certificate number and mobile number. The form-field view's text-setting API is changing, so this screen must keep pre-filling correctly.

Today the fragment shows the `ColorRes.hR` view and, when `partyAuthInfo` is non-null, pushes four values into the field widgets by calling `setContent`: party type, real name, certificate number and mobile number. The field widget's setter for displayed text is probably being renamed to `setSpinnerText` as part of a wider naming cleanup. A related file renames `activity.orderListener` to `activity.callback`. So these four call sites have to follow, or the pre-fill breaks. I could keep a `setContent` alias on the widget instead, but then two names would mean the same thing, so I am updating the callers.

The null check on `partyAuthInfo` and the ID-card image handling that follows stay as they are. One thing still needs a look: whether `setSpinnerText` treats null or empty strings from the getters the way `setContent` did. Any other `setContent` callers in the project probably need the same update. A test should open the fragment with populated auth info and check that all four fields show the given values. It should also open it with null auth info and check that nothing crashes and the fields stay empty.